The video live room has almost no automated coverage: the existing room test only checks that the anchor's name appears after entering. The main things a viewer does go untested: watching the stream, sending a comment, opening the anchor's profile card, opening the "more" menu, and leaving with the offer to follow. Regressions there would slip through. I want end-to-end tests against the stub server that enter another user's room and exercise these flows, including checking that a follow made while leaving is actually recorded on the server.

Today the room test class has a way to open the live list, tap a room by title, start the resulting room, and search a view tree for a text. The one existing test checks that the top anchor name reads "小鹿". Everything past the entry screen is unexercised. My plan is to enter "阿杰的直播间", another user's room, since that is the case where following and a distinct anchor card make sense, and to reuse the existing helpers rather than write new navigation.

The first test covers watching and commenting. From the room's code, a live stream seems to go through the same VOD player as a playback. So I wait until `VideoRoomTRTCService.INSTANCE.getVodPlayer()` is non-null and reports playing. I need to check that this accessor is reachable from the test, and it may need exposing. Next I tap the comment entry, wait for the input to show, type "主播好", and tap send. The input and send ids carry the voice-live prefix, so the video room probably reuses the voice room's input layout. I have to use those ids as they are. The assertion looks for the rendered line " 小鹿：主播好" in the comment list, with the leading space and the full-width colon. That is the format the comment item seems to produce, and I should confirm it before relying on it.

The second test opens the anchor card and the more dialog. I wait for the name to switch to "阿杰" so the room data is loaded before tapping the anchor info area. Then I look up the DialogFragment by its tag "VideoLiveRoomUserInfoBottomDialog" and wait for its window to contain "ID：10002". The lookup runs once, right after the click. If the fragment transaction has not committed yet, the reference is null and the wait fails. I need to watch for this flakiness and may have to move the lookup inside the wait. After dismissing the card I tap the bottom-bar icon of type 5 and wait for "VideoLiveMoreDialog" to be attached.

The bottom-bar icons sit in a RecyclerView backed by the voice-live icon adapter. Their positions can shift with the user's role, so I don't want to tap a fixed index. A small helper walks the adapter, matches `getIconType()`, clicks that position's view holder, and throws an AssertionError naming the type if no icon matches. That way a missing icon produces a clear failure instead of a null pointer. The helper assumes the matching holder is laid out, which should hold for a short horizontal bar.

The third test covers the quit flow. Its outcome depends on server state, so I reach into the stub server's state for account 10001 and remove 10002 from its following set first. This makes the favor button show and keeps the test independent of ordering. The `ServerState.Account` type and a mutable `following` collection must be accessible from the test, which may need a change on the stub server side. Next I wait for the favor icon, tap close, find "VideoLiveQuiteRoomDialog", and tap "follow and quit". I then wait for two things together: the server now lists 10002 as followed, and the activity is finishing. Checking the server state, not a UI toggle, is the point, because it proves the request really went out.

Together these tests pin down that the stream plays, a sent comment appears in the list, the anchor card shows the right user ID, the more dialog opens from its icon, and following on the way out persists on the server and closes the room.